After a classic erase succeeds, the erase screen stays in the classic edit-mode state instead of returning to idle. It should be ready for the next brush stroke straight away, with the photo showing the erased result, so users can keep erasing without an extra step.

In ClassicEraseTask, once the engine returns ERASE_STATUS_OK, I bump undoCountFlow so the erase can be undone. Then I set processingState to EditModeState(EraseMode.CLASSIC), which leaves the screen in the result-showing edit state rather than ready for input. That state is the problem: the next stroke should not have to get past it. The failure path stays as it is, calling cancelPending and then showGenError(status).

The fix is to set processingState to NotProcessing on success and leave the undo increment unchanged. The photo itself already shows the erased area, so nothing separate is needed to present the result. I'll update the class doc to say the screen becomes ready for the next stroke. Whether the UI derives anything else from EditModeState(CLASSIC) still needs a look.

The erase tests should pin down that two strokes in a row both erase and both count toward undo. Since the view model's work is posted to the main looper, the waits have to idle it under Robolectric.